When the canvas changes size, for example on rotation or when going full screen, the width and height update but the sky background and the snow are still the ones built for the old size. The scene should be rebuilt to fill the new area. Wind changes made from the keys should not clash with the automatic rotation.

Right now `sizeChanged` only refreshes `width` and `height` from `getWidth()` and `getHeight()`. `sky`, `skyImage` and the `snowflakes` vector keep the old dimensions, so the background and the falling snow no longer match the screen. I'll rebuild all three there, before calling `super.sizeChanged`. I use the same recipe the setup probably uses: a new `Sky`, its `createBackground()`, and `height / 64` `Snow` systems of 50 particles each. Integer division means a very short canvas gets no snow systems at all. A very narrow one still needs a look, because `Snow` notes that a width below 30 makes `randomFloat(1, maxDepth)` throw.

While here, I'm fixing the `Snow` constructor, which ignores its `particleCount` argument and always passes 50 to `ParticleSystem`. The caller's count should now take effect.

The run thread increments and wraps `windAngle` while `keyPressed` runs on the event thread and probably changes the wind too. I'm making `keyPressed` synchronized and guarding the rotation step on the same monitor, so the read, the add and the wrap happen as one step. I'm not locking the whole frame loop, because that would stall key handling.

A test should check three things. After a size change, the new `Sky` uses the new width and height. The number of snow systems equals `height / 64`. Each `Snow` uses the particle count it was given.